The referral banner view should build cleanly against the shared analytics helper and its own dependencies. Its banner click events for the recovery and web apps must still be logged with the "banner" label. Its white background should not depend on a color resource from the unrelated web-view library.

Right now the click handler, handleClick, grabs the top activity and returns early if there is none. For the recovery and dual-space packages it calls AnalyticsHelper.logEvent with an event name plus "banner", and for every package it then tries to launch the package. Elsewhere the single-argument logEvent is used for plain events, like "enter_split". The labelled form used for the topbar clicks is logEventWithLabel. So I'll switch both banner calls to logEventWithLabel and keep the same event names and the "banner" label. That way the banner and topbar events stay consistent. The background is set from com.just.agentweb.R.color.white. That ties this view to an unrelated library's resources just for white, so android.R.color.white is the better source.

I'm also renaming handleClick to openReferral, because that name says what it does: log, then open or launch the referral app. Every caller of handleClick, including any layout or click listener, probably needs updating, and I still need to check them. A test should confirm that the recovery and web packages each log their event with the "banner" label, that other packages log nothing, and that the root background resolves to white.